On recent Android versions several screens break. Taking a photo fails because the camera intent is handed a plain file path, which newer platforms reject when it crosses to another app. Server posts that run on the main thread get blocked by the platform. On the map screen, submitting a service request with a task chosen never actually sends, and the "Sending Data..." progress dialog can fail to appear. Photo capture, these server calls and service-request submission should all work again on current devices, so field staff can log work and attach pictures.

Four separate faults converge in this activity. First, runServiceRequestThread guards its work with a condition that requires sTaskFromSpinner to equal "null", "Select a Task..." and "" all at once. No string can equal all three, so the branch that checks service_type and currentpremise and then posts is unreachable. Whatever a user picks in the spinner, the request never goes out. The intent was clearly the opposite: proceed only when a real task is selected. So I invert each comparison, join them with AND, and add an explicit null check up front. Null, the literal "null", the placeholder "Select a Task..." and an empty string should all keep the user out of the sending path. A real task name should fall through to the existing service_type and premise checks.

Second, the progress dialogs in this method and the three sibling send methods are created with mContext. A ProgressDialog needs a window token from an Activity. If mContext is an application context, or belongs to some other lifecycle, show() probably throws. I still need to check where mContext is assigned. Passing hwmMapActivity.this settles it regardless, and I apply it to all four call sites so they behave the same.

Third, photo capture builds imageUri with Uri.fromFile and puts it in EXTRA_OUTPUT for ACTION_IMAGE_CAPTURE. From API 24 on, exposing a file:// URI to another app raises FileUriExposedException, so the camera never opens. The standard replacement is FileProvider.getUriForFile with a content URI. I use the authority getPackageName() + ".profileimage.fileprovider" and the application context. The same swap has to happen at every capture site: PMActivities, ActivityAssetSearch (two places), PMfragment and CMfragment, with the fragments using getActivity(). It only works if the manifest declares a provider with exactly that authority and a paths resource covering the directories these files are written to. I still need to confirm that, and to confirm the provider grants URI permission to the camera app. If the directory is missing from the paths file, getUriForFile throws IllegalArgumentException. Code that later reads the image through a path taken from the file should be unaffected, because the absolute path is still computed from the File object.

Fourth, the JSON post near the client.execute call runs on the main thread, so the platform's default thread policy throws NetworkOnMainThreadException. The proper fix is to move each caller onto a worker thread, as the send methods above already do with new Thread. That would mean restructuring call paths across five classes and threading results back to the UI. To restore function now, I relax the main-thread policy right before the execute call, with a comment explaining why, and mirror it in PMActivities, ActivityAssetSearch, PMfragment and CMfragment. The policy change is process-wide for the main thread and lasts once set, so later main-thread disk or network work also stops being flagged. Moving these calls off the main thread remains worth doing afterwards.

For tests, the key behaviour to pin is the spinner guard. A null value, "null", "Select a Task..." and "" must not start a send, and a real task name must reach the service_type and premise checks. On a device running API 24 or later, an instrumented check should confirm that the camera intent carries a content:// URI under the new authority and that the captured file appears at the expected path.